When a bundle stops, the SDK service keeps its registered lifecycle observers. Its callbacks then go on firing on pause, resume, activity result, permission result and other lifecycle events after the service should be inactive. A stopped service should stop handling lifecycle events, so that a stopped bundle no longer reacts to the activity.

In its setup, PritatixSdkService registers itself with the ILifeCycleService under many event types, onRequestPermissionsResult among them. Nothing ever removes those registrations, so after the bundle stops the lifecycle service still holds the service as an observer and calls into it. The fix is to have the class implement IDisposable and give it a dispose() that calls removeObserver(type, this) for each event type it registered. I will probably rely on the bundle-stop path calling dispose on IDisposable services, which still needs a look. ReplayService and NativeToolsService get the same treatment, and they keep the lifecycle service in a field. Here I resolve it again from ApplicationContext inside dispose, which avoids adding state.

The type list in dispose has to match the registrations exactly, so I will check it against every addObserver call. Any type I miss would keep firing. Removing a type that was never registered is probably harmless, but that also needs checking. A test should register the service, dispose it, dispatch each event type, and confirm none of them reaches it.